The icons banner can stay silent when things go wrong. If there is no "custom_icon_banner" config, the listener gets no callback at all. If a downloaded image fails to copy into place, no callback comes either. Callers wait forever, and they should be told about the failure. Success callbacks and the one-time exception handling also need to hold up when several downloads finish at the same time.

Right now, when the branch that parses the banner config isn't taken, the method just falls through. Nobody calls onAdsLoaded or onAdsLoadFailed, so a caller with an empty config hangs. I'll add an else that reports onAdsLoadFailed with a message saying custom_icon_banner is empty. The download path has the same gap: when the copy returns false, neither onSuccess nor onFail fires. I'll report an IOException naming the target file's absolute path there.

On concurrency, exceptionNotify synchronizes on mExceptionIndex, a boxed Integer. Incrementing it swaps in a different object, so the lock no longer guards anything. It also probably locks on the shared Integer cache. I'll switch the field to a plain int and lock on this.

onSuccess is called from download threads and writes several fields on iconsReultBean, so I'll make it synchronized too. Sharing the helper's monitor with exceptionNotify means both are guarded by the same lock. The test should save an empty custom_icon_banner, call download(), and wait for the failure callback. It should then clear the recorded failure and check that a broken image URL still fails the load.